The log viewer mixes up message types. Once an info, low-level debug or high-level debug message has asked for its type description, the other two types show that same text. The same happens with the big icons for those three types. The two debug levels also end up sharing one small icon. Which label or icon appears depends on which kind of message is displayed first, so users cannot tell info, debug-low and debug-high entries apart. Each of these types should always show its own description and its own small and big icons, whatever order messages arrive in.

LogMessage resolves type descriptions and icons lazily. Each lookup method checks `this.type` against the `LogType` constants. For each type it keeps a private static field that starts out null, loads the value once from ResourceManager (through `Util.getIcon` for icons), and returns the cached field after that. The scheme works only if each type has its own field. Right now it doesn't. In the description lookup, the DEBUG_LOW_TYPE and DEBUG_HIGH_TYPE branches both read and write `infoTypeDescription`. In the big-icon lookup, both debug branches read and write `infoBigIconType`. In the small-icon lookup, the DEBUG_HIGH_TYPE branch uses `debugSmallIconType`, which is the field the branch just before it, for debug-low, also returns.

The null check is what makes this fail. The first type to ask stores its resource in the shared field. Every later caller of the other types sees a non-null value and returns it without ever loading its own key. So if an info message is described first, debug messages are labelled as info. If a debug-high message comes first, info messages get the debug-high label. Which wrong value shows up depends only on display order, and since the fields are static, one bad value sticks for every instance for the rest of the run. The resource keys are already distinct (`debugLowTypeDescription`, `debugHighTypeDescription`, `debugHighSmallIconType`, `debugLowBigIconType`, `debugHighBigIconType`). The caching step just throws them away.

My fix is to give each type its own static cache, matching the pattern the other types already use. I'll add `debugLowTypeDescription` and `debugHighTypeDescription`, then `debugHighSmallIconType`, then `debugLowBigIconType` and `debugHighBigIconType`, and point each branch at its own field for the check, the assignment and the result. I considered dropping the caching for the debug types and calling ResourceManager every time. That would fix the sharing, but the result would no longer match the rest of the class, and icons would be reloaded on every render call. A map keyed by LogType would be tidier, but it would mean rewriting every branch, and this bug doesn't need that.

I'll leave the debug-low small-icon branch as it is. It keeps `debugSmallIconType`, and once debug-high has its own field, nothing else writes to that one. Its resource key falls outside the part I'm changing, so I should probably confirm it loads the debug-low small icon and not some shared key. The existing `debugSmallIconType` name can also stay. Renaming it isn't required for correctness, and keeping it leaves the other branches untouched. The info, fault, error, warning and unknown branches already have dedicated fields and stay as they are. I don't expect other files to need changes. The resource bundle is probably already correct because the keys are distinct, but it's worth checking that every one of those keys actually exists there. Otherwise the bug would just be swapped for a missing-resource problem.

A leftover edge case is that these static fields are written without synchronization. Two threads could both see null and both load the value. That only repeats work and gives the same result per type, so the fix doesn't make it worse.

A test needs to depend on order, because that is what exposed the bug. It should build a message of one type, read its description and both icons, then do the same for the other types in several orders (info first, debug-low first, debug-high first). Each time it should assert that each type returns the value for its own resource key and that the three types are distinct from each other. Because the caches are static, the test also needs a fresh class state or separate runs so an earlier case can't quietly fill the fields.